The gift pages build their empty/retry view for lists with their own inflation and click wiring, duplicating the shared retry behaviour elsewhere in the app. They should use the same empty view and tap-to-retry handling as the rest of the lists, so the behaviour stays consistent and is kept in one place.

Right now the setEmptyView(context, retry) extension on BaseQuickAdapter inflates R.layout.layout_empty_view with a null parent, sets a click listener that calls retry, and hands the view to the adapter's own setEmptyView. That is probably the same thing the project's shared setRetryAction extension does, so the logic exists twice. If one copy changes, say a different layout or click handling, the gift pages quietly drift from the other lists.

I am keeping setEmptyView as a one-line delegate to setRetryAction(context, retry) rather than renaming every caller. The gift pages keep calling the name they already use, and only the body changes. I still need to confirm that setRetryAction really inflates layout_empty_view and runs retry on tap, so behaviour stays the same. Once the body is gone, the LayoutInflater and R imports are unused and I drop them. A test should check that the adapter's empty view uses that layout and that a tap runs retry exactly once.